Some screens of the listen-together feature need data that the actions layer cannot give them yet. They need a way to empty a playlist while keeping the playlist itself, the full artist list, library songs in the order they were added, and liked albums with the most recently liked first.

ListenTogetherActions already wraps the database with thin helpers. sortedPlaylists delegates to playlists(sort, descending), and likedSongs filters the songs flow by song.liked. Callers want a few more entry points under names they probably already use. Emptying a playlist is a write that deletes the playlist's rows from playlist_song_map by playlistId, so the playlist row survives. getAllArtists just forwards to allArtists(). librarySongsFlow reuses songs(null, false), which I expect means "by time added"; that default is worth confirming.

For liked albums I don't want to filter in memory the way likedSongs does. Albums carry likedAt, so I query album WHERE likedAt IS NOT NULL ORDER BY likedAt DESC inside observe and attach albumArtists for each one. AlbumInfo gains toggleLike, and PlaylistItem gains a map alias for code that reads that name. Tests should check that clearing a playlist leaves the playlist but no entries, that an unliked album drops out of likedAlbums, and that the newest like comes first.